The image call in ItemContentComposable takes its content scale from the layout class `l`. That name says nothing about what the value is. Readers have to guess that `l.c` is a ContentScale option. The reference should name ContentScale's companion so the call reads clearly, and it should match the other call sites being updated.

Right now, when `prefixVisual` is non-null, ItemContentComposable loads a painter and passes it to `ImageKt.Image` with `l.c` as the content scale. The only clue that `l` is the content-scale holder is where it sits in the argument list. Other places in the project pass `contentScale = ...l.b`, `.d` and `.e` in the same way, so these opaque references are probably spread across the codebase. I want each one to point at `ContentScale.Companion` so its meaning is obvious.

In this file I swap the import of `androidx.compose.ui.layout.l` for `ContentScale.Companion` and change the argument to `Companion.c`. I keep the same member letter `c`, so the scaling behaviour should not change. The other call sites get matching edits: `l.b` and `l.c` in AppUtils, `l.d` in AppUtils2, `l.e` and `l.d` in AppUiUtils, and `l.b` elsewhere.

Nothing else in the call changes: the `dirty >> 9 & 0xe` flags, `0x6038 | dirty & 0x380`, and 104. A build check is the main test. A screenshot test of the prefix image would confirm that its scaling is unchanged.